In the personal centre, when the server ends a session, a pull to refresh gets a 401 and the app logs the user out. The screen then says "Not logged in", but the points card still shows the old account's points, for example 60, where it should show 0. A logged-out centre should never show another account's credits or membership. I want that fixed, and I want a test that reproduces a server-side session end and checks what the centre shows afterwards.

In UserAccountSection, credits is read directly from creditsInfo.value, and isMember is derived from it. Nothing in that section clears the cached credits when the user is logged out. When a refresh returns 401 and the login state flips, isLoggedIn goes false but creditsInfo probably still holds the last fetched value. So the card keeps rendering that account's points and membership level. The existing logout test goes through the "Log out" button, which probably clears state in a different way, so it never exposed this.

The smallest fix is at the point of display: take the credits only when isLoggedIn is true. Then both the shown points and isMember fall back to the logged-out case together. I could also clear creditsInfo in the view model on every path that logs out, but there may be several such paths, and missing one would bring the bug back. Gating at the read is local and covers all of them. It also keeps the view model's cache alone, in case other code relies on it. That still needs a look.

For the test, I keep the SignedInRule in a field so its token is reachable. After the centre shows "60", I remove that token from the stub server under its lock. Then I swipe down on the scrollable node that contains "My points" to trigger the refresh. The test should wait for "Not logged in", and then wait until "0" is shown and "60" is gone.